Once the main tab screen opens, the app never signs the user in to the NetEase Yunxin IM service, and it never starts listening for incoming chat messages. Chat therefore stays silent until something else happens to log in. The main screen should sign in with the stored Yunxin account and token and begin receiving messages. It should also clean this up when the screen is destroyed.

Right now MainActivity builds its four tab fragments and registers a broadcast receiver in setTabSwitchInitView, and it unregisters that receiver in onDestroy. Nothing here touches the IM SDK, although the class already imports IMMessage. The Yunxin account id and token are now stored in SharedPreferences, and the Token bean exposes them through getAccId and getAccPwd. So the credentials exist, but nothing uses them at the main entry point.

I want to keep the screen consistent with the presenter pattern the other pages use, such as NicknamePresenter and MyAttentionPresenter. I will hold a MainPresenter field, create it after initmyBroadcast, call loginWYY with Token.getAccId() and Token.getAccPwd(), then call startReceiverChatMessage. In onDestroy I call presenter.onActivityDestroy so the presenter can release its observers and requests.

One edge case is a logged-out user. The Token getters return "" when nothing is stored, so loginWYY probably has to tolerate empty credentials. MainPresenter itself still needs a look to confirm that. A test should check that login and the receiver start on init, and that destroy reaches the presenter.